The home feed builds its rows with bare integers as view types: 11 for plain-text news, 10 for image-plus-text, 12 for video, 25 for multi-image, and 2, 4, 5, 7, 21 and others for the navigation menu, plans, titles and ads. The same numbers have to agree across the adapter, the presenter, the ad helper and this news-loading code. Nothing ties them together, so a mistyped or changed number quietly renders the wrong layout. The feed should refer to each row kind by a shared, named type so all these places stay in sync.

Here, when more news arrives, each entry of the result list becomes a HomeItem. The item starts as type 11. If the article type is 0 or 1 and the image list holds more than one image, the type becomes 25. Otherwise type 1 becomes 10 and type 0 stays 11. Article type 2 becomes 12, and any other article type keeps the 11 from the constructor. The comment above the block spells out these numbers. The adapter registers layouts under the same numbers in addItemType and addNews, and it dispatches on them in convert. Nothing links the two sides, so this file can drift from the adapter without any warning.

I'm using the named constants on MultipleItem, the same ones the adapter, HomePresenter and HomeAdUtil are switching to. That gives all of them one source of truth. I could have used a local enum, but it would not fit the int-based addItemType and the switch cases in the adapter. The constant NEWS_IAMGES is misspelled, but I'm keeping the name that is already there rather than renaming it in this pass. This file needs a new import for MultipleItem. The comment also has to name the constants instead of the raw numbers.

The branching must stay exactly as it is. That covers the size>1 check, a null image list counting as zero, and unknown article types falling back to pure text. A test should feed articles of types 0, 1, 2 and an unknown type, each with zero, one and two images. It should then confirm that the resulting item types match what the adapter registers for NEWS_PURE_TEXT, NEWS_IMAGE_TEXT, NEWS_VIDEO and NEWS_IAMGES. I should probably also check that each constant keeps its old numeric value.